Several Robolectric test classes for the graffiti frame editor each carry the same long setup. Each one launches the animation screen by class name, lays out the frame strip, picks the new frame and opens the editor from the pen button. The canvas-tap code is copied the same way, with the 640 × 160 size hard-coded. The stickers test also keeps its own private copies of the editor-opening and tapping steps. These tests should share one way to reach the editor and tap its canvas, so a change to the screen flow only needs fixing in one place.

Today the stickers test's placeSticker builds GraffitiAnimationActivity through Robolectric.buildActivity, using Class.forName and an unchecked cast. It measures rv_graffiti_animation, lays it out at 2000 × 200, clicks the item at adapter position 1 and then calls a private openEditor. openEditor clicks choose_drawable, waits until a GraffitiFragment is resumed, and returns it. A private tap measures the PixelGraffitiView at exactly 640 × 160, sets currentScale to 1, sends a down and an up event 50 ms apart, and idles the main looper. The template-add test and the pixel-view-listener test repeat the activity launch and editor opening inline. The template test also repeats the tap inline twice. Those two call a local idle() after the launch and after the strip click, but the stickers test does not.

That difference is the small trap in merging them. I'll write one shared helper that returns the activity with the new frame picked, and I'll idle the main looper at both points there. The stickers test then runs with the same settled state as the others, and idling more often shouldn't hurt its assertions. I'm keeping the editor opening as a separate function that takes the activity. The stickers test calls it a second time after onKeyDown closes the editor, to check that the sticker list survives a reopen. Folding both steps into one call would break that test. I'll name it openFrameEditor, since it opens the editor for the frame the strip picked.

For tapping I'll write a top-level tapCanvas and take the size from the canvas instead of hard-coding 640 × 160. I'll use arrayWidthSize and arrayHeightSize times 10 px, which gives the same 640 × 160 on the 64 × 16 canvas these tests use. The existing coordinates, such as 25,5 for the delete handle or 305,85 for the cell at 30,8, then keep meaning the same cells. Another canvas size would still lay out at 10 px a cell. I have to confirm those two properties are public on PixelGraffitiView.

These become top-level functions in a new file in the same test package, next to GraffitiFragment. None of the callers need an import for them. A base class would have been the other option. But the tests already share a rule-based setup through ServerRule, and plain functions keep each test class's fields and rules unchanged. The activity is still stored in the stickers test's lateinit field, because the reopen test reads it back for ViewModelProvider.

Afterwards each file's imports need trimming. Activity, Intent, SystemClock, MotionEvent, RecyclerView, Robolectric, RuntimeEnvironment and the view class all go from the stickers test. shadowOf stays in the other tests that still call idle() themselves, and R and waitFor go where they are no longer used. Other tests in the package may repeat this setup too. I'll search for that before finishing, but this change doesn't need to cover them.

No new test is needed. The point is that the existing assertions stay the same and still pass. The sticker is placed and then deleted through its handle, its edit panel opens and closes, and painting resumes on the frame with green at 30,8. The sticker list survives a reopen of the editor. In the template test, the text edit re-renders the template.